The lock pairing test's simulated Wi-Fi device does not announce itself after it has taken the credentials. A real lock does, and that announce binds it again once the result page is gone. The test should model that, and the device alias set during pairing should still end up correct.

At present the lock test builds a bare WifiDevice. It types the password, reaches the success result, checks that the device got "secret88", and then waits for "1000LOCK0001" to be listed with the alias "Front door". Because the fake device never announces, nothing tests what a real lock does next: it comes online and its announce binds it again. That late bind arrives after the result page has closed, and it could change or reset the alias.

I'll give WifiDevice the announce payload, with deviceid 1000LOCK0001 and type LC_AY. Inside the try block I'll add AppHost.run(1500) so the announce lands while the device is still alive. The later await for "Front door" then checks that the late bind leaves the alias alone. The switch reconfiguration test gets the same treatment with its own id and type. WifiDevice probably needs a constructor that takes the announce JSON.